Addons installed on one device with a signed-in account do not follow the account. Installing, removing or toggling an addon only changes this device. Another device on the same account never sees those changes. Signed-in users want the addon list kept with the account, in the account's order and with each addon's on/off state. Any change to the list should reach the account, and the device should pick up the account's list when it syncs at startup or in the foreground.

Today `saveUrls` only writes the profile's base URLs and the set of disabled URLs to the local store, so the account never learns about the list. I'll have `saveUrls` also launch a push of the whole list through `postgrestSyncRepository.pushAddons` on `scope`. Errors from that push are logged rather than thrown, so a failed push never blocks a local edit, and `CancellationException` is rethrown. `saveUrls` takes a `push` flag. Applying a list that came from the account saves with `push = false`, so the device doesn't echo it straight back.

For the pull side I'll add `applyRemoteAddons`. It walks the remote rows in the account's order and reuses an already-installed addon when its base URL matches; otherwise it fetches the manifest. It drops addons that fail to answer and copies the remote `enabled` flag. An empty remote list changes nothing, so a fresh account can't wipe the device. The startup sync service has to call this before pulling the library, and it should report failure if either pull fails. A test should check that a foreground sync yields the account's order and on/off state, and that a removal sends a push whose body no longer contains the removed addon.